When the app has neither fine nor coarse location permission, the store map opens empty, with no store markers. Showing the stores needs no location access, so the markers should appear whether or not permission has been granted. Only the my-location features should depend on the permission.

Right now onMapReady checks both location permissions first and returns before assigning mMap when neither is granted. mMap stays null, so every later onLoadMapMarker call does nothing, and the map shows no markers at all. Drawing markers from storeList never needed location permission. It only fails because of where the assignment sits. I'll assign mMap = googleMap before the permission check. In the no-permission branch I'll also call onLoadMapMarker(storeList) before returning, in case the store list is already loaded by then. MapsInitializer.initialize, setMyLocationEnabled and the rest stay behind the check, as they should. Splitting the method further isn't worth it. The early return already marks the boundary cleanly.

The existing test asserts zero markers without permission and then grants coarse location. That now describes the bug. It should instead build the activity with no permission granted, wait for a single store marker and check that the camera centres on that store's coordinates.